When a wish has no wine image, the wish-list adapter falls back to the wine placeholder through a hand-built image request that is much longer than the simple load it performs. I want that fallback shortened to Coil's one-line form, matching how the scans list now does it. What the user sees must not change.

In WishListAdapter, when the wish's image path is null, the elvis branch builds an ImageRequest with ImageRequest.Builder on wineImage.context. It sets R.drawable.ic_wine_placeholder as data, targets wineImage, and enqueues the request on the context's imageLoader. That works, but it repeats what Coil's load extension on ImageView already does: build a request with that data and target, then enqueue it on the view context's default loader. Using the extension gives the same behaviour, including the wanted effect that a recycled row shows the placeholder and not a stale bottle picture. ScansListAdapter already has the same cleanup, so the two adapters will match.

The change is small. I add the coil.load import. The non-null branch, which still uses ImageRequest and ImageResult, stays as it is, so I probably keep the coil.imageLoader and request imports, though it is worth checking whether any become unused. A test, or a quick manual check, should confirm that a wish with no image shows the placeholder, including when its row is reused after showing a real image.